The view binding classes in app.ui.binding, LottieListBinding among them, look up their child view ids and layout ids through app.resources2 holder classes (ResourceIds2, ResourceIds3, and in one case AppResources) rather than through the app's generated R class. This means the bindings depend on a separate set of id constants that has to stay in step with the real resources. Every binding in the package should resolve its ids and layouts straight from the app's own R class. The lookup order, the cast types and the inflate-then-attach behaviour should stay exactly as they are.

Today LottieListBinding.bind walks nine children in a fixed nested order. Those are the divider as a plain View, an ImageView, a LottieAnimationView, two RecyclerViews, and four TextViews. Before each lookup it sets viewId, so the first id that is missing is the one reported. Every id comes from ResourceIds2, and inflateWithParent inflates ResourceIds3.lottie_list. It always inflates with attach set to false and then calls parent.addView only when attachToParent is true.

The problem is the indirection itself. These holder classes mirror resource ids that the build already generates in digital.neobank.R. Keeping a parallel table means anything that drifts between the two can point a binding at the wrong view or layout. The bindings should use the generated values as their single source of truth. The sibling bindings (ListButtonBinding, LoadingBinding, FragmentHostBinding, ArrowButtonsBinding) need the same treatment, so the package ends up consistent.

Each ResourceIds2 name maps one-to-one onto R.id with the same identifier, such as lottie_list_divider, subtitle_text and title_text. Each ResourceIds3 layout maps onto R.layout, here lottie_list. I'll import digital.neobank.R and drop the two app.resources2 imports. I'm not adding a helper that wraps the R lookups, because it would just rebuild the indirection I'm removing. ArrowButtonsBinding is a slightly different case. It goes through AppResources.ResourceIds3.arrowButtonsLayout, which becomes R.layout.arrow_buttons_layout, so that name mapping isn't literal. Its ids keep camelCase names under R.id, which I still need to check against the actual layout XML.

Some edge cases need care. subtitle_text and title_text are shared across layouts. In this binding firstText binds subtitle_text and secondText binds title_text, and that crossed mapping has to survive unchanged. The nesting order, the types cast to, and the inflate-then-attach flow all stay as they are. Only the id source changes. Once nothing references the app.resources2 classes, they can probably be retired, but other callers may still use them, so I'll search the whole project before deleting anything. Bindings I haven't opened yet probably follow the same pattern and need the same edit.

For tests, I want a check that inflating lottie_list through inflateWithParent and then calling bind returns a binding whose nine fields are non-null. A second check should confirm that firstText is the view carrying subtitle_text and secondText is the one carrying title_text. A third should confirm that attachToParent false leaves the parent's child count unchanged, while true adds exactly one child. It is also worth checking that a layout missing one child makes the failure name the first missing id in declaration order. The same inflate-and-bind smoke test should be repeated for each of the sibling bindings.